The screen tests have no way to set up a player who is logged in with a session still open, because the only helper logs in and then ends the session. They also cannot press a toolbar's back arrow. New account-tab tests need both: a player who is signed in now, and a way to check that Settings' back button returns to the account tab.

Right now returningPlayer(pin) calls session.login(USER, PASSWORD, pin), waits with settle until the login completes, and then calls session.endSession(). That suits the PIN re-entry flows. The account tab tests want a player who is still signed in, so they can open the tab and see the name, balance and menu. I'll move the login-and-settle part into its own helper, signedInPlayer, with the same default PIN "12345". returningPlayer then becomes that helper followed by endSession, so its current callers keep working unchanged. A second copy of the login code would drift over time, so splitting the one helper is better.

For the back-arrow tap: Toolbar does not expose its navigation button view publicly. A small Toolbar extension can read the private mNavButtonView field by reflection and call performClick on it. This depends on that field name in androidx.appcompat and will fail loudly if it ever changes. It also needs a navigation icon to be set, or the field is probably null. The new settings test should pin down that tapping back from SettingsFragment shows AccountFragment again.